The string-table decoding in TfIdfTableViewSettings throws index exceptions when a packed entry has zero length or its declared length runs past the end of the data. It should produce empty or shortened strings instead of crashing, so the class keeps loading.

Right now each part is cut with encoded.substring(index, index + partLength). That throws if either bound goes beyond encoded.length(). The XOR loop is a do-while, so its body runs once even when chars is empty, and chars[0] then fails. Either case aborts the whole table build, so one bad length takes down every string after it. I will clamp both substring bounds with Math.min against encoded.length(). I prefer that to wrapping the loop in a try/catch, which would lose the remaining parts. I will also turn the do-while into a plain while so an empty part decodes to an empty string.

The same loop is copied into many other classes, so each copy needs the substring clamp. Some may use a different loop shape and need their own look. A test should check three things: a zero-length part gives "", a length that overruns gives a truncated string, and well-formed input decodes exactly as before.